The cloud-download filter dialog no longer builds. The shared toolbar layout it includes now exposes its Toolbar under a different binding name, so the dialog's title, filter menu and back navigation can't be wired up. It needs to compile and behave as before.

In its setup, the dialog reaches the toolbar through binding.toolbar.toolbarView. It sets the filter title, inflates menu_filter, and attaches onMenuItemClick and onNavigationClick. The included toolbar layout probably now gives its Toolbar the id that view binding turns into `toolbar`, so `toolbarView` no longer resolves. I could add an alias in the layout or go through findViewById. Pointing every call at the new generated property is simpler, though, and matches how the other filter dialogs are being updated. Those dialogs also pick up adapter accessor and view id changes.

This dialog only needs its four toolbar calls renamed. The radio button, recycler setup and adapter.reset() logic stay exactly as they are. Every other dialog that includes this toolbar layout still needs a check for leftover `toolbarView` references. A test should open the dialog and confirm three things: the title reads "filter", the filter menu items dispatch to onMenuItemClick, and the navigation icon reaches onNavigationClick.